The view binding for the new-post screen binds labelsTextWebView and customLabelEditText through an unclearly named helper, Utils.a. Nothing says whether these views must exist in the layout. They should be looked up as optional views, so layouts without them still bind correctly and the intent is readable.

In NewPostActivity_ViewBinding, postContentEditText and gridImageView go through Utils.findRequiredViewAsType, with a field description string and a target class. The label WebView and the custom label EditText go through Utils.a, whose name says nothing about its contract. I can't tell from this call site whether it throws when the view is missing or returns null. Both fields look like they belong to a labels section that some layout variants probably leave out. The honest contract for them is "optional": return null when the id isn't there, and cast otherwise.

I'll switch both calls to Utils.findOptionalViewAsType with the same arguments. I won't make them required, because that could crash layouts that lack the labels views. Utils needs to expose findOptionalViewAsType with this signature, and any other callers of Utils.a need checking. NewPostActivity must also null-check these fields before using them. A test should bind a layout without the two ids and confirm the fields are null and nothing throws. It should also bind a layout with them and confirm they get the right types.